The shopping view model types its goods requests and subscription with names whose meaning is unclear: `p9.p_2` for the request type, `s9.b_2` for the subscription handle, and `r9.a_2.a()` for the scheduler results are observed on. Nobody reading this file can tell what these are, and they don't line up with the repositories and other view models as those move to the real RxJava types. The goods request methods should be declared as RxJava `Single`. The fetch should hold a `Disposable` and observe on the Android main thread by name, with no change in behaviour.

Today every goods request method in `ShoppingViewModel2` is declared to return `p_2<List<GoodsEntity>>`, imported from `p9`. That covers `allCategoryGoodsSingle`, `valrazoOnlyGoodsSingle`, `limitedPriceGoodsSingle`, `goodsSingle` and `buildGoodsSingle`. The fetch chain stores its result in an `s9.b_2` and calls `.u(r9.a_2.a())` before `showLoading` and the flag-clearing `.f` block. The method names end in "Single", and the chain behaves like an RxJava `Single`: it maps through `PointsPairMapper`, switches threads, then runs subscribe and finally hooks. From that I read `p_2` as `Single`, `s9.b_2` as `Disposable`, and `r9.a_2.a()` as `AndroidSchedulers.mainThread()`. What these names point at is unclear from the names alone, so the file says nothing about its own contract.

I'm replacing only the type names and the scheduler reference with the real ones: `io.reactivex.Single`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. An alternative would be a typealias or a small wrapper that keeps the old names and documents them, but that keeps the indirection in place. The repository and other view models are also being switched to `Single`, `Completable` and `CompositeDisposable`, so a local alias would leave this file inconsistent with them. I'm keeping the operator calls `.n`, `.s`, `.u`, `.j` and `.f` as they are and not renaming them here. Whether they still resolve against `Single` needs a check when I compile.

The main thing that has to agree is `ShoppingRepository`. `getGoods` and `getCategoryGoods` must now return `Single<List<GoodsEntity>>`, or these expression bodies stop type-checking. The result of `getExpectedPointsEarnedUseCase.execute` inside `.n` probably has to be a `Single` as well. Any caller of `buildGoodsSingle` or the per-tab methods outside this file needs a look for leftover `p_2` references.

Behaviour should not move. `buildGoodsSingle` still throws `IllegalStateException` through `checkNotNull(_order.value)` when `updateOrder` was never called. Results are still delivered on the main thread, with the switch placed before `showLoading` in the chain. A test should pin down three things: the missing-order exception; that each tab method passes the order values and flags to `getGoods` (`hasStock`, `onlyValrazo`, `hasDiscount`); and that the in-flight flag is cleared in the finally hook. That last point means a second `fetchGoods` proceeds after both success and error. A test scheduler replacing the main thread will be needed for that.